In the unpurchased-module list, recycled rows sometimes look wrong. A row that was once shown as the current entity can keep that row's padding when it is reused for another module. A row whose llLinear container or status area was hidden or shown under one condition also keeps that visibility when it is rebound. Every bind should start from a clean state, so scrolling never leaves one module's layout on another.

This ViewHolder already saves freeLayout's default text colours and background, and clParent's default background, when it is created, so later binds can restore them. Padding on clParent is not saved. The isCurrentEntity branch sets a grey background on clParent, and that background drawable, or code I still need to check in that branch, probably changes the effective padding. When the same holder is then bound to a non-current item, the background may be restored but the padding is not. The same problem hits visibility. One branch touches llLinear (alpha 0.6f) and probably its visibility and statusLayout's. The other path has no else, so a recycled holder keeps whatever that branch left behind.

I'll follow the existing pattern. I'll store clParent's four padding values as fields at construction and call setPadding with them at the start of each bind, before the isCurrentEntity check. That is better than undoing the padding inside each branch. I'll also add the missing else, which sets llLinear to GONE and statusLayout to VISIBLE. I should check that these are the correct defaults for that path, and whether llLinear's alpha also needs a reset. A test should bind a current item and then a non-current item to the same holder, and check that the padding and visibility match a freshly created holder.